The order confirmation screen's food/non-food shipment card has fallen out of step with the shared UI code it depends on. The delivery icon helper, the "fulfilled by Carrefour" badge composable and some of the card's own bindings have been renamed or moved, so this view holder no longer builds. It should build again against the current helper, composable and layout names. Each shipment should keep the same icon, the same fulfilled-by badge and the same delivery-date hiding it had before, so checkout confirmation looks and behaves unchanged.

Right now `FoodNonFoodViewHolder` calls the delivery icon helper through `UiHelpers.helpers.getDeliveryIconRes`, with `newFlowJourneyCarrefourNow`, `isStandard` and `isFreeShipping`. It also uses `freeFlag`, imports the badge as `seller.fulfilledByCarrefour` with `fbc` and `onSlotSelected` arguments, and hides `estimatedDeliveryLabelTv` in the fallback branch. Other call sites are already moving to the reworked shared layer, such as `UiHelpers.getNowIcon` in the delivery slot view. So the helper is probably now called directly on `UiHelpers`, the badge probably now lives in `dx` as `FulfilledByCarrefour`, and the shipment binding's date label and free-shipping field probably carry new names. I still need to check each of those declarations.

The risky part is the icon call, because the parameters are renamed, not just reordered. I have to map them by meaning, not by position. `newJourneySupported` goes to `prefDeliverySelected`. The QelecShipment-or-free-shipping condition goes to `preOrder`. The QcommShipment check goes to `isShopNowSelected`. Named arguments keep this explicit, so a positional slip cannot swap icons silently. For the badge, `isFulfilled` takes the same `isFbc == true` check on the first seller entry, which stays false when there are no seller entries. `onFulfilledInfo` takes the existing `onSlotSelected` callback, so the info tap still reaches the same handler.

I am not changing any conditions, only the names they hang on. A test should cover the icon resource for QelecShipment, QcommShipment, a free-shipping shipment and a plain shipment, with and without the new journey. It should check that the badge's fulfilled state follows `isFbc`, including a null seller list. It should also check that the date text is hidden in the branch where no delivery date is set.